The cached audio-list loaders in the story flow package turn a cached GetAudioListResult.DataBean into a ChapterGroup by calling a general-purpose helper in app.util.CommonUtils. We want this conversion to live with the story flow code it serves. Its behaviour should not change.

In CachedAudioListLoader2, the loader reads the cache entry under listParam.cacheKey() and ignores it once isExpired(300_000L) is true. It then parses the value with JsonUtils into a DataBean and passes the result to CommonUtils.toAudioListVO. The two sibling loaders, CachedAudioListLoader and CacheAudioListFetch, make the same call, so all three depend on a util class for a story-specific mapping. I'll add a small AudioListMapper object in app.story.flow whose map function builds the ChapterGroup: the title comes from bean.page, and each audio becomes one ChapterItem. A null list leaves chapters unset rather than empty. The loaders then call AudioListMapper.map, and the CommonUtils import goes away.

The field assignments look odd. The name is set from audio_icon_original, sequence from audio_name, and url from audio_intro. I'll copy them exactly as they are and not "fix" them, because the list UI probably relies on that layout. While I'm in CachedAudioListLoader I'll also change the cacheKey property access to cacheKey(), to match the other loader. A test should map a bean with a null list and one with a populated list, and check the title and every ChapterItem field.